The register screen no longer compiles against the current login model and use case. DomLogin's fields and the parameters of LoginUseCase's register and login now use different names, but RegisterActivity still calls them with the old snake_case names. Email registration and Facebook login/registration from this screen need to build and behave as before, sending the same user data.

RegisterActivity builds a DomLogin in three places. The email sign-up path passes name, last_name, phone, email and password. Both Facebook paths pass name, email, facebook_id and token_facebook. Each then calls loginUseCase.register or loginUseCase.login with named arguments parameter and domOrigin plus a listener. Those names no longer match. DomLogin now takes lastName, cellPhone, facebookId and facebookToken, and the use case methods take domLogin and origin. Because the calls use named arguments, every call site fails to compile until it is renamed. WelcomeActivity has a similar DomLogin construction and moves to facebookId and facebookToken in this same pass.

I am keeping this a straight rename. The local variables, the values passed, DomManager.getDomOrigin() and the listeners all stay as they are. The main edge case is phone becoming cellPhone. That is a change of meaning as well as of case, so I want to check that telephone really belongs in cellPhone and not in some other phone field the model might have. The old Facebook token argument was token_facebook here but facebook_token in WelcomeActivity. Both now map to facebookToken, which removes that mismatch. A test should build the register request and check that lastname, telephone and the Facebook id and token land in the right DomLogin properties. It should also check that register and login receive the origin returned by DomManager.getDomOrigin().